In the nested scrolling setup, when the outer list takes a scroll step, it claims the whole step as consumed even when it hits its end partway. The leftover distance is lost, so the inner list does not pick it up and the handoff feels jerky. The outer list should consume only the distance it actually scrolled and pass the rest to the inner list.

Right now, when the outer-first or outer-back condition holds, the pre-scroll handler calls scrollBy(0, dy) and then sets consumed[1] = dy. If the outer list has only a few pixels left before its limit, it moves those few, but the full dy is still reported. The child then sees nothing left to scroll, and the remainder of that gesture step disappears. This is most visible when a fast drag crosses the boundary where the outer list stops.

scrollBy does not return how far it moved. RecyclerView does call onScrolled with the real delta, though. So I reset a counter field, scrolledDy, before calling scrollBy, add dy to it in an onScrolled override, and report the counter as consumed. Comparing scroll offsets before and after would also work. But onScrolled is the value RecyclerView itself reports, and I keep calling super there. If nothing moves, onScrolled probably does not fire, and the counter stays at zero, which is correct. A test should drag across the outer list's end and check that the remainder scrolls the inner list.